The permission prompt in VideoFeedbackActivity names its dialog callback parameters with a leading underscore (_dialog, _which). This is out of line with the rest of the Java code and may be flagged by style tooling. Rename them to ordinary names without changing how the prompt behaves.

When the permissions from PermissionRequester are missing, the activity builds a CustomDialog. The message is the app name followed by the permission tip. The positive button, "开启权限", calls requestPermission(). The negative button, "取消", does nothing. Both lambdas take parameters named _dialog and _which, and neither lambda reads them. The underscore prefix is an unusual form for Java local names, and checkstyle-like rules probably reject it. I'm renaming them to plain dialog and which.

Before settling on those names, I need to confirm nothing in the enclosing method already uses a local or field called dialog or which. A lambda parameter cannot shadow a local variable in scope, and a clash would not compile. From the visible lines the method only has confirmTips and builder, but I should still check the rest of the method. Behaviour stays the same. The positive button still calls requestPermission(), the negative button still just dismisses, and the early return is untouched. The other files changing alongside this probably get the same rename, so there is no logic to test beyond a successful compile.